The screen-recording observer for the live room's "more" panel is hard to follow. It switches on an event field called `a` and checks fields `b` and `c`, with no hint of what they mean. It also writes record-specific fields on the panel model that no longer match how the panel model and the more panel now describe an item's state. The observer should read the event's type and its start and stop outcomes by clear names, and drive the panel through its item-flag API. Behaviour must stay exactly the same.

Right now `onChanged` reads the "is_first" boolean from the "live_record_screen" preferences, which defaults to true when the key was never written, and copies it into `firstUse` on the panel model. It then switches on `event.a`. Case 2 sets `recording` to true and calls `updateRecordState`, but only when `event.b` holds. Case 3 sets `recording` to false, but only when `event.c` holds. Case 4 clears `recording` and redraws with no condition. Any other value only refreshes the first-use flag and does not redraw. The single-letter event fields are the main problem, because neither the code nor the comments say what `b` and `c` mean. The model fields and the panel method are also named for this one feature rather than for a generic panel item.

I'm renaming the event fields to `type`, `startSucceeded` and `stopSucceeded`. I'm moving the observer onto the panel model's `enabled` and `visible` flags, which mean the first-use red dot and the recording icon, and calling `setItemFlags` to redraw. I could keep the old names as aliases on the model, but that would leave two names for one state, so I'm doing a straight rename instead. The branch structure and the preference read stay the same. `enabled` is still refreshed before the switch, so `setItemFlags` sees the current red-dot value. Values other than 2, 3 and 4 still only refresh that flag.

The event class, the panel model and the more panel have to change along with this. Any other code that reads `firstUse`, `recording` or `updateRecordState`, or builds these events with `a`/`b`/`c`, probably needs updating too, and I still need to look for those callers. A test should check each type. Type 2 with a successful start sets `visible` and redraws, and with a failed start it changes nothing. Type 3 works the same way for stop. Type 4 always clears `visible` and redraws. Any other type leaves `visible` and the panel alone. A test should also cover `enabled` being true when the "is_first" key is missing.